The invoke method of SemanticsLambda names its single parameter "obj", which says nothing about its role. Readers of these lambda classes need parameter names that show what the argument is. Here that is the receiver passed to applySemantics. The method's behaviour must stay exactly as it is.

SemanticsLambda.invoke takes one Object, switches on this.variant, and in every branch casts the argument to w1.t_2, calls applySemantics and returns Unit.INSTANCE. The parameter is called "obj". That is true of almost every invoke in this group of lambda classes, so a reader cannot tell from the signature what the argument stands for. It is the receiver that the semantics block is applied to. The sibling classes are being renamed the same way: "receiver" in the constraint and canvas lambdas, and "composerArg"/"changedArg" in ScreenContentLambda. Using "receiver" here keeps the set consistent.

I am renaming only, so the switch stays as it is. That includes the three identical cases and the default, even though collapsing them is tempting. The existing comment says that a non-w1.t_2 argument throws ClassCastException before q2.t_2.a is reached. That still holds, because the cast does not change. Every use of the parameter in each branch must be renamed, or the class will not compile. Callers are not affected, since Java parameter names are not part of the signature. A test would check, for each variant, that a w1.t_2 argument returns Unit.INSTANCE and that any other argument throws ClassCastException.